LocationViewModel2 reads its scene id through a PrefsCache getter that is being consolidated. Other screens now read the same value through PrefsCache.getUserType(). The view model should use that shared getter too, so the value it sends on visit submission matches the rest of the app.

Today LocationViewModel2 lazily initialises sceneId from PrefsCache.getSceneIdPref(). The activity code already points its sourceType at PrefsCache.getUserType() in place of getSourceType(). That suggests the cache is being consolidated so that one getter returns the user or scene type. If the view model keeps the old accessor, it either stops compiling once that getter goes, or it reads a key that is no longer written. I switch sceneId to getUserType() and keep the lazy NONE delegate, so the value is still read once on first use.

I still need to check that getUserType() returns the same type and meaning as the old scene-id getter, because submitVisit probably passes sceneId to the API. I should also search for any other callers of getSceneIdPref(). A test should pin down that submitVisit sends whatever getUserType() holds, including its default when nothing is stored.